Code across the app registers Rx subscriptions with the shared composite disposable through a cryptic single-letter call, `c(...)`, and clears it with `e()`. Those calls are hard to read and to check. Registration and clearing should read as the standard add and clear operations, so their intent is obvious wherever subscriptions get tied to a lifecycle.

In MarketPlaceViewModel, each request method builds an `i_2` observer from success and error dispatchers. It subscribes the observer with `b(...)` and then hands it to `compositeDisposable.c(observer)`. The nearby comment says this ties the subscription to the container's lifetime. The behaviour is fine, but the method name says nothing. The same pattern repeats across the view models, BaseFragment, BaseActivity, OrderViewModel, DeviceInfoRegistrar and others. BaseFragment's `removeSubscription` also calls `e()` to clear.

I'm calling the composite's `add` and `clear` directly rather than wrapping `c` in another helper. A wrapper would leave the opaque name underneath and add a layer. The composite type probably needs to expose `add` and `clear` with the same semantics `c` and `e` have today, and that still needs a look. Every call site has to switch together, including the `getCompositeDisposable()` and `rxBusDisposable` uses, or the build breaks. A test should confirm that an added observer is disposed when the view model clears its composite.